The Compose lambda classes for developer settings still use the opaque types dq.l_2 as their base class, cq.n_2 as their interface and cq.k_2 for every callback. Examples are the class that lays out the API mode title and options, and its sibling section lambda. A reader cannot tell from those names that the classes are plain Kotlin lambdas of arity two that hold one-argument callbacks. The same problem runs through other UI lambda classes. These classes should be written in the standard Kotlin function and lambda types, so the code can be read and checked against the Kotlin runtime. Behaviour must stay the same.

DeveloperSettingsContentLambda extends dq.l_2, implements cq.n_2, and calls super(2) in its constructor. It stores onSaveClick, onOpenClick and onApiModeChange as cq.k_2. When invoked with a composer, it lays out a column and draws the section title through activity.SectionTitle. It then asks the composer whether onApiModeChange changed. If it did, or nothing is stored yet, it stores a new wrapper. The remembered value is cast to cq.k_2 and passed, in place of onApiModeChange itself, to activity.ApiModeOptions along with onSaveClick and onOpenClick. The super(2) arity and the way these classes are used point to dq.l_2 being the Kotlin Lambda base class, cq.n_2 being Function2 and cq.k_2 being Function1. The opaque names hide this from anyone reading the code.

My plan is to write those types by their fully qualified Kotlin names: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.jvm.functions.Function1. That covers the class header, the three fields, the constructor parameters, the local copies and the cast of the remembered wrapper. I could add imports and use short names instead, as some of the other classes do. This file, though, already mixes qualified names such as androidx.compose.foundation.layout.a_2 with short ones, so qualified names keep the edit contained and avoid clashing with the short names it already imports. I am leaving the other identifiers alone: x_2, z1.p_2, the c0, u and o0 composer calls, and the group keys. Renaming them is a different job and would risk behaviour.

Everything only works if the mapping is exact. If cq.k_2 is anything other than Function1, then the cast of the remembered value and the calls into ApiModeOptions stop lining up. The same rewrite has to happen everywhere the pattern appears, or mixed types will fail at compile time or at the casts. That includes DeveloperSettingsSectionLambda with its two constructors that differ by argument order, TextFieldLambda, AddressReviewContent (where cq.a_2 becomes Function0) and CallLambda. The method signatures of SectionTitle, ApiModeOptions and ApiModeCard on DeveloperSettingsActivity probably need the same change, and I still need to check them.

A test should compose the developer settings screen and confirm three things. The title and options still render. Choosing an API mode still reaches onApiModeChange through the remembered wrapper. The wrapper instance is reused across recompositions while onApiModeChange does not change, and is rebuilt once it does.